Screens cancel their pending network requests in onDestroy and on pull-to-refresh through an HttpRequestManager. That class is imported from several different packages, and in one place it is called through cancel rather than cancelTag. The app should use OkHttpUtils for all request cancellation, so that tag-based cancellation behaves the same everywhere, starting with MyInfoActivity.

Right now MyInfoActivity.onDestroy calls HttpRequestManager.getInstance().cancelTag("CAR_LIST_TAG"), imported from network.http.client.core. Other screens import the same class name from network.http.request.client, network.http.client.request, net.http.client.core, net.http.request.core and network.http.request.core. RefuseOrderActivity calls cancel instead of cancelTag. These are probably not one library, and I should not assume they agree on what a tag is. For cancellation to work, the tag passed here has to reach the client that actually sends the request, and the comment ties it to loadCarInfo.

I'll change the import to com.zhy.http.okhttp.OkHttpUtils and call OkHttpUtils.getInstance().cancelTag with the same "CAR_LIST_TAG". I'll also keep the presenter = null after the call. I'm choosing this over keeping one of the HttpRequestManager variants because OkHttpUtils gives every screen a single cancelTag. The same swap applies in the other activities and refresh listeners that cancel by tag. What still needs checking is whether loadCarInfo actually sends its request through OkHttpUtils with that exact tag. If it doesn't, the cancel does nothing. A test should close the activity while the request is in flight and confirm that the callback never fires.